The country-changed dialog fills its views from the first popup entry's payment-restriction settings, but only does so when that entry has a server alert. When payment restrictions are configured and no server alert is present, the dialog keeps its layout defaults. It should follow payment restrictions.

Right now the dialog is shown first, and then the popup response is fetched through AppUtils.subscriptionHelper. If popupList is non-empty, the code takes get(0). It gates on restrictionList.serverAlert != null, yet everything inside reads restrictionList.paymentRestrictions, starting with the logo and its isAllow. The guard checks one section and the body uses another. A payment-restriction popup without a server alert never updates the views. A server alert with no payment restrictions enters the block and only gets nulls through safe calls. Keeping the serverAlert check and adding a second condition would still tie this dialog to an unrelated section, so I'm replacing the guard with paymentRestrictions != null. I'm also updating the comment so it says that a null entry or null paymentRestrictions leaves the layout as it is.

The other dialogs are moving getPopupResponse and loadImage onto AppUtils itself. I'll point the local subscriptionHelper at AppUtils, so the calls in this block keep working without renaming the variable. I still need to check that AppUtils exposes every helper this file calls further down. The isNullOrEmpty check already covers an empty list. A test should show that an entry with paymentRestrictions and no serverAlert fills the views, and that an entry with null paymentRestrictions leaves them untouched.